The merged-chat-record tests drive the UI by calling performClick on views that were never laid out on a screen. In one case the view is a freshly inflated adapter view that is not even attached to the list. Because of this they can pass even when a real user could not tap the element: it could be off-screen, zero-sized, or covered. The tests should press items the way a finger would, on a screen of a realistic phone size, matching the other UI tests. That way a passing test means the merged record and the attachments inside it really respond to taps.

Today the test that opens a merged record from the chat asks the list's adapter for a brand-new view at position 0 and calls performClick on its msg_item_view. That view is inflated outside the list, so nothing checks that the row is really in the list, has a size, or sits where a user could touch it. The merged-record test then scrolls its RecyclerView and measures and lays it out with hard-coded 720 by 1280 exact specs. After that it calls performClick on the picture thumbnail layout and the conversation content layout. Those numbers are arbitrary and have nothing to do with any device configuration the activity was inflated under.

The root problem is that performClick skips everything between a finger and a listener. It skips hit-testing, parent dispatch and visibility, so the tests check the wiring and not the reachability. The other UI tests are moving to a shared ScreenTaps helper. It has layOut, which sizes a view tree to the screen, and tap, which presses a view as a touch would. I will use the same helper here rather than invent a local variant, so every test judges "tappable" the same way.

To make layOut meaningful, the class needs a defined screen. I am adding @Config(qualifiers = "w360dp-h800dp-xxhdpi"), the same qualifiers used on the sibling test classes, so layout sizes match a common phone. In the chat test I lay out the real list and look up msg_item_view inside it, instead of using a detached adapter view. The row helper keeps scrolling to the position, but now calls ScreenTaps.layOut in place of the fixed measure and layout, then returns the view holder's itemView. Its comment says each row is as high as the list. Scrolling to the position before layout should still put the requested row on screen. If findViewHolderForAdapterPosition returned null, the test would fail with a null pointer, which is acceptable: it means the row really is not reachable.

There are edge cases. list.findViewById returns the first msg_item_view among the laid-out children, which should be the single forwarded record in that chat, but I should confirm the chat holds only that message at that point. A tap on the thumbnail or content layout might land on a child that consumes the touch differently from the parent's click listener, so I need to check that the intents still come out.

The assertions stay the same. MergeChatActivity still opens with the friend as sender. The picture viewer still receives a MessageItem with merge id "fwd-1" and local position 1. The download intent still carries "fwd-1" and position 2. Now each of these is reached through a real tap on a laid-out screen.